The address picker's supporting code uses names that don't say what they hold, such as `i`/`i1` for picker values, a bare `picker` field that is really the city picker, and `glol`/`globalCode` for skip codes. It also keeps redundant casts and an unused dialog reference in the listener adapter. This should be a readability cleanup with no behaviour change.

Today `ProvinceChangeListener` stores a field named `picker` and its `onValueChange` takes `(numberPicker, i, i1)`. A comment has to explain that `i1` is the new index. The method looks up the province at `i1`, reloads `citysBeans` and `citys` for that province, and resets the stored picker to index 0. That stored picker is always the city picker. I'll rename the field to `cityPicker` and the parameters to `oldVal`/`newVal`, then drop the comment's index note because the name now says it. The logic stays identical, including the reset to the first city.

Elsewhere I'll do the same: rename `setPicker`'s list parameter from `provinces` to `names`, since it gets city lists too. `glol` and `globalCode` in `getProvinces` become `skipCodes` and `whereClause`. I'll drop the `findViewById` casts, which assumes a compile SDK whose `findViewById` is generic; that still needs a check. `PlaceSetListenerAdapter` loses its `dialog` field, which is probably unused, so the deprecated `setOnPlaceSetListener` must call the one-argument constructor. Any test should only confirm that a province change still reloads cities and selects index 0.